The school (classify) page's header banner of scope vod has no test pinning it. When the page opens, the vod banners should appear in the header carousel instead of the fallback default image. Without a check, a regression that drops them would go unnoticed.

The browse-jobs tests already cover the J10 album lists, such as an age tab listing the albums for that age. Nothing yet checks the header of ClassifyActivity. That header holds a convenientBanner carousel and a defaultImage placeholder. My reading is that the banners for scope vod load asynchronously. Once they arrive the carousel becomes visible and the placeholder is hidden. I still need to confirm that the activity toggles them this way.

I'll add one test that opens the classify page with the existing openClassify helper. It uses waitFor to poll until convenientBanner is VISIBLE, because the data comes in after the activity starts and a single immediate check would be flaky. It then asserts that defaultImage is GONE. Visibility alone would also pass if both views were showing, so the second assertion is what proves the real banners replaced the fallback. No production code changes. The test only pins the current behaviour of the page.